Several probe and alarm lookups, including the one that returns a probe's key for a region, open raw JDBC connections and run hand-written SQL against ProbeDetails and Alarm. They should read through the product's persistence layer, as the rest of the server does. The results must not change: the stored value when a matching row exists, null when none does or the read fails.

Today getAuthKeyForRegion borrows a Connection from RelationalAPI and prepares "SELECT AUTHKEY FROM ProbeDetails WHERE NAME = ?". It returns the first row's string or null. Any exception is logged through OpManagerLogger.DISTERR.fail and the method returns null. I want to make it a DataAccess.get on "ProbeDetails" with a Criteria on the NAME column, using comparator 0, which is probably equality. I then take AUTHKEY from the first Row returned by getRows. The catch block stays as it is. A missing row still gives null, and if several rows match, I still take the first one, as the ResultSet did. The only difference is that the whole row is loaded, not one column.

The same move is happening in OpmeeHandler and AlarmCacheHandler. There, getEntityById and getAlarmCache now throw DataAccessException instead of SQLException, and DeviceCacheHandler.getDevice follows. Callers that catch SQLException still need a look. A test should cover three cases: a known region returns its stored string, an unknown region returns null, and a failing read logs and returns null.